The note preview renders Markdown poorly. List items are not wrapped in a list, so bullets display wrongly. A paragraph written across several lines breaks into separate paragraphs. Emphasis is only partly recognised, and much ordinary Markdown is ignored. The preview should render standard Markdown correctly, including proper lists with bold and italic inside items. HTML typed into a note should still appear as literal text, not be interpreted.

Today MarkdownView.toHtml splits the note on newlines, trims each line and HTML-encodes it. It then treats each line alone. Leading '#' characters, capped at six, give a heading. A line starting with "- " or "* " gives a bare li with no enclosing ul. Any other non-empty line becomes its own p. Inline formatting is two regexes that turn double asterisks into b and single asterisks into i. The cause is this per-line model. It cannot see structure across lines, so lists never get a container and wrapped paragraphs fall apart. Underscore emphasis, links, code and nested lists are not handled. Trimming also throws away indentation, which Markdown uses for meaning.

I could keep patching the loop by tracking list state and joining paragraph lines. But that turns into writing a Markdown parser by hand. Using commonmark's Parser and HtmlRenderer gives spec-conformant output. I will set escapeHtml(true) so raw HTML in a note is still output as text, as the current htmlEncode does. The html and body wrapper stays. The output changes from b and i to strong and em, and list items now sit inside ul with newlines between elements. The TextUtils import is no longer needed. The commonmark dependency probably has to be added to the build, which still needs a look. One behaviour change to keep in mind: indented lines are no longer trimmed, so four-space indentation now becomes a code block.

The test should check the exact rendered fragment. That is a ul holding an li with strong around the date and an li with em around the phrase, including the newlines. Checking only for the old b tag would no longer match.